The suspend method on MerchantListLoader that this continuation state class serves has been renamed from emit to e. The state class still calls emit when it resumes and still names emit in its comments. It needs to call the method by its current name so the class compiles and resumption keeps working.

ContinuationStateA holds locals across suspension points for a suspend call on MerchantListLoader. In invokeSuspend it stores the result and ORs the sign bit into continuationLabel. That marks the call as a resumption, so the callee reuses this state object instead of making a new one. It then calls back into the loader through delegate, passing null and itself, and that call still targets emit. Since the method is now called e, the call has to change to delegate.e(null, this). The class Javadoc and the inline comment should say e as well, so they match the code.

The label bit-setting and the arguments stay exactly as they are. Only the target name changes. Other callers of emit elsewhere in the project probably need the same rename, and I still need to check them. A test should suspend and resume through e and confirm that the same state object is reused and the result is delivered.